The chat-settings popup click handler still refers to the Kotlin runtime through short, unclear `n1.*` package names and single-letter helper calls like `Intrinsics.e`. It should use the standard Kotlin runtime names, matching the other handlers, so it reads clearly and builds against the real runtime.

Today the handler imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `n1.Unit`, `n1.t.a` and `n1.t.b`. Its `invoke(View)` starts with `Intrinsics.e(view, "it")`, a parameter null check under a name that tells a reader nothing. The sibling click handlers and adapter binders are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. If this file stays on the old names it stays inconsistent and may not compile once they are gone. So I switch the four imports and rename the check to `checkNotNullParameter`, which matches what `e` does for the "it" argument.

The popup-building code and the `s.t.c.d.g` config stay untouched. Those are a separate library and not part of this runtime cleanup. Some siblings still import `n1.t.b.BooleanRef` and `IntRef`; this file doesn't use them. A check would be a build plus tapping the settings entry: the popup should still anchor to the tapped view.